The model classes, such as AddDriverInfoModel, refer to the MVP framework's pieces by short, meaningless names. The scope annotation is imported as com.jess.arms.b.c.a_2, the repository manager type is com.jess.arms.d.j, and Retrofit services are fetched through a method called a(...). A reader cannot tell from these names that a model is activity-scoped, what its constructor is given, or how it gets a service. The models should use the framework's readable names instead, so they are easy to read and match the rest of the codebase. Request behaviour must not change.

AddDriverInfoModel extends BaseModel, carries the annotation a_2, and takes a j in its @Inject constructor, which it passes to super. addDriver, updateDriver and deleteDriver each call mRepositoryManager.a(DriverService.class) and then call the matching endpoint with a JSON body built by driverBody. Judging from how they are used, a_2 is the framework's activity scope annotation, j is its repository-manager interface and a is its method that fetches a Retrofit service. Nothing in the names says so. The fix is to use ActivityScope from com.jess.arms.di.scope, IRepositoryManager from com.jess.arms.integration and obtainRetrofitService. The request bodies and the mGson and mApplication injections stay as they are.

Putting aliases or wrapper methods on top of the odd names would only add another layer. The call sites read best when they name the framework types directly. This is not a one-file edit. AboutModel, ViewBasisModel, OrderInfoModel, SteelMarketListRecommendModel, VertexDegreeModel, LogisticsWaybillDetailModel and probably every other model use the same two imports and the same a(...) call, so they all switch together. Some models extend other models, such as SpotPriceMallModel, AllOrderModel and LogisticsWaybillListModel, and forward the manager to super. Those parent constructors also have to take IRepositoryManager, or the subclasses will not compile. I still need to check that the old names are fully gone, including presenters and Dagger modules that might mention j or a_2.

Behaviour should stay identical, so the build is the main check. A unit test could mock IRepositoryManager so that obtainRetrofitService(DriverService.class) returns a stub. It should then assert that deleteDriver sends a body holding only the driver id, and that addDriver sends every field but the driver id.